The audit member screen crashes when a member has no avatar set, because the avatar path comes back empty. Deleting a member shows "删除成功" but leaves the user on a screen that still shows the deleted record. The screen should handle a missing avatar without crashing and close after a successful delete.

Right now the avatar branch calls userHead.contains(Constants.getScheme()) to decide whether the path is absolute or needs BASE_URL_PRODUCE in front. When userHead is null, that call throws a NullPointerException. I want a null path to go down the branch that hands userHead to Glide unchanged. I expect Glide then falls back to whatever placeholder or error drawable the options define, but I still need to check that. Defaulting to an empty string would not work here, because it goes down the relative branch and Glide gets BASE_URL_PRODUCE alone as the URL.

In onDeleted the code shows the toast and nothing else, so the activity stays open on a record that no longer exists. I'll finish it with AddAuditSystemActivity.this.finish(). Inside the anonymous callback a plain this would point at the callback object, not the activity, which is why the qualified form is needed. Tests should cover a member whose avatar is null and check that the activity is finishing after a delete succeeds.